When a player leaves theme 52 and enters it again, its map screen should show the seats already reached as filled. It must reflect the map level the server records (for example, level 2), and must not look like a fresh start. Otherwise progress seems lost on re-entry.

The Theme52Test scenario plays through to a win of (14 + 500 + 50) times the spin bet, then backs out to the lobby. It stops there, so nothing checks what the map looks like on a second entry. The fix probably lives in the map screen's setup. It likely builds its seats from state that only exists during the session, and not from the map_level the server keeps, but I still need to confirm that in the theme code. The seat visuals should be driven from the stored level whenever the map opens, not only when a level-up animation plays. That way a relaunch or a re-entry both render the same way.

The test should re-tap tile52 and wait until the screen class is MAP and normalButton is present, so the layout is built. It should then assert that the "after" child of seat_2 is visible, because map_level 2 has been reached at that point. Other themes get similar re-entry checks of their own dialogs.